The data query popup's reset action posts its "station or floor selected" event on the EventBus with the raw number 127. That magic number is hard to read and can drift from what subscribers listen for. The event type should be referred to by a meaningful shared name.

In DataQueryPopWindow's click handling, the reset branch builds an EmLocationPickerBean.DataBean from locationId and locationName. It then posts new CommonEvent(127, dataBean, "reset"). The literal 127 says nothing about what the event means. If subscribers compare against a named value while this sender uses a bare number, the two can silently diverge.

The project already has EventBusConstant in com.galtevel.energy.bean.common, and I believe SELECT_STATION_OR_FLOOR is the name for this event type. I'll import that class and use the constant, leaving the bean and the "reset" tag untouched. Before switching, I still need to confirm that SELECT_STATION_OR_FLOOR equals 127. Otherwise, receivers that filter on the event type would stop reacting to the reset. This is only a readability change, so I don't expect any behaviour difference. A test should check that resetting still posts a CommonEvent with that type, the chosen location's id and name, and the "reset" tag.